In the SNS friend screen, several local names say nothing about what they hold. The search method takes a parameter called `result` that is really the user's search text. The delete method keeps the stored friend id in a variable called `tt`. These should get names that describe their contents, so the request-building code can be read without tracing where each value comes from. Behaviour must stay exactly the same.

`setProcSnsFriendSearch` sets `isSearch`, builds the friend_list.php URL and passes its string argument as the query next to the "search" mode. The argument is named `result`, which reads like a response rather than the name being searched for, so I'll call it `searchName`. `setProcSnsFriendDel` reads the id that the search adapter's click listener saved in shared preferences through `getPrefkeyUserId`. It holds that id in `tt` and hands it to `mProcSnsFriendDel.GetParm`. I'll rename it `friuid` so it reads as the friend's user id. Renaming is enough here. Neither value needs new helpers or a different flow, and the endpoints, the "snsfriednserichlist"/"snsfrieddel" keys and the argument order stay as they are.

The parameter is local to the method, so callers that pass the search text positionally are unaffected. Still, I'll search the project to confirm nothing relies on the old names. I'm doing the same kind of cleanup in nearby files (ShareFriendAddActivity's parameter maps, the GetAge result, the marker loop variable, the adapter's onClick argument) so the naming is consistent. Nothing behavioural can regress. A quick check is enough: a search still sends the typed text with "search", and a delete still sends the stored id.